The data-binding implementation classes in the player module, including the one for the ZX product list item, do not compile against the real AndroidX libraries. Their annotations and framework types go by names that don't exist there (o0_2, q0_2, l_2, and ViewDataBinding.i_2). I want these classes to build against the published androidx.annotation and androidx.databinding APIs under their real names. Runtime behaviour must stay exactly the same. Until this is fixed, the module can't be built or changed with confidence.

Right now this binding class imports androidx.annotation.o0_2 and q0_2, and androidx.databinding.l_2. It types sIncludes as ViewDataBinding.i_2. What these names mean is unclear, and they don't match anything in the AndroidX artifacts. From how they are used, the roles are plain. q0_2 marks things that can be null: sIncludes, which is set to null, sViewsWithIds, the binding component parameter and setVariable's variable. That makes it Nullable. o0_2 marks only the root View, so it is NonNull. l_2 is the first argument to both constructors and to mapBindings, so it is DataBindingComponent. i_2 is the includes type passed to mapBindings, so it is IncludedLayouts.

I could add small alias types under the odd names so the code resolves, but that keeps meaningless names around and hides the real API. Using the library's own names is cleaner and matches what the framework already expects. Only declarations change. The mapBindings count of 3, the casts of bindings[1] and bindings[0], the initial mDirtyFlags of -1L, and setVariable returning true for any id all stay as they are.

The same renaming has to happen in the other binding implementations. Some of them spell the component type fully qualified as androidx.databinding.l_2 instead of importing it, so the search has to catch both forms. One of them also imports com.drake.engine.databinding.d_2; that still needs a look, but it is outside this rename. For verification, the module should compile cleanly. A quick check should confirm that inflating this layout still binds groupName and recycler, and that setVariable still accepts any id.